The shared refresh callback class still carries bodies that really belong to the served libraries: Firebase Remote Config's fetch-and-activate continuation, Crashlytics' report-sent continuation that deletes the report file, its task-to-completion bridge, and datatransport's critical section that runs a task. These sit in the built listener next to app callbacks such as refresh, tabs and item clicks, and they tie it to Play Services task types. They should live with the other library-owned cases that stay out of the build, so the built listener holds only app behaviour. Their behaviour must stay the same.

RefreshListener is one kind-dispatched class implementing a long list of interfaces, and among them are Continuation, SuccessContinuation and ObjectWrapperCallbacks.ResultSupplier. Its then(Object) takes a FutureCombiner as target, reads both futures when it runs, combines them through MessageFactory.combine and chains a ListSelectionListener on the combiner's executor. The Task-taking continuation and the ResultSupplier body are library internals too. RefreshListenerLibraryCases already exists for this: it holds AndroidX's commit-content listener and ExoPlayer's output-buffer release, and its doc says these bodies are owned by the served libraries and the class stays out of the build.

I'm moving these bodies rather than leaving them in RefreshListener and only adjusting the doc, because the whole point is that the built class should not implement Play Services task interfaces. Dropping Continuation, SuccessContinuation and ResultSupplier from RefreshListener's implements list means its then(Object), and probably its then(Task) and execute(), must leave with them. The Continuation, SuccessContinuation, Task and File imports then have no use there. RefreshListenerLibraryCases gains those interfaces, the imports for Continuation, SuccessContinuation, Task, File and Objects, and an updated doc that names the new library callbacks. Any place that builds a RefreshListener with these kinds still needs a look so it builds the library-cases class.

The bodies must keep their semantics exactly. In then(Task), kind 4 returns success based only on the task result. On success it releases the TempFileHolder and deletes its file, and it still returns true if the delete fails. On failure it reads the exception and returns false. The default branch casts target to TaskHandle. A successful result completes the handle. A failed result calls Objects.requireNonNull on the exception before fail, so a null exception throws before the handle is touched. execute() runs the DeferredTask's task and returns null. then(Object) must keep reading combiner.first and combiner.second at call time, not when the combiner is built. As elsewhere, a kind paired with the wrong target fails with ClassCastException.

Since this class is not compiled, tests belong against the real callers. They should pin down that kind 4 returns true even when the delete fails and false for a failed task. The bridge completes on success, fails on failure, and throws on a null exception without touching the handle. The critical section runs its task once and returns null. The combiner continuation sees futures replaced after construction.